On the business segments screen, a segment that arrives from the server with an empty values list makes the list fail to draw instead of showing it. The same happens on the ratios screen. Such a segment should show 0.00 for both years, and the rows after it should still render, so that one incomplete record does not break the whole segment list.

In `BusinessExpandableListAdapter.getChildView` the first value is read with `entity.Values.get(0)` before the `try` block starts. An empty list therefore throws `IndexOutOfBoundsException`, and a null list throws `NullPointerException`, outside the handler whose stated job is to leave both columns at "0.00". The catch already covers a missing year index and a null entry, so the empty-list case is simply read one step too early. I move that read inside the `try`, so every missing-data case goes through the same fallback. I prefer that to a separate `isEmpty` or null guard, which would only repeat the existing default path. `ExpandableListAdapter.getChildView` has the identical early `Values.get(0)`, so it gets the same move, and the comments on both should say that empty or null lists are covered. The zero handling in `StaticMethods` is also being adjusted, including a `Locale.ENGLISH` format, so the "0.00" text probably still needs checking end to end.

The test hosts `BusinessSegmentFragment` and waits for page 0 to load. It takes the adapter from `expandableListViewNewsPrice`, clears `Values` on child (0, 0), calls `notifyDataSetChanged`, and waits until that segment's row reads "0.00" and "0.00". This fixes that the rebind no longer throws and that the fallback really shows up. A matching test on the ratios screen also checks that a neighbouring row keeps its real values.